The protobuf message classes in the myphone proto package, including QueueCallRecord, are built on a local "protolite" runtime whose names (BaseMessage, ApiClient, ProtoParser, MessageInfo) do not say what they are. Related classes use a different local set with names such as CarPictureService and EngineConfig. Because of this the messages are hard to read and maintain, and they cannot work with standard protobuf-lite tooling. QueueCallRecord should build on the standard com.google.protobuf lite runtime, the same way its sibling messages do. Its fields, wire layout and public API should stay the same.

Right now QueueCallRecord extends protolite.BaseMessage. Its Builder extends protolite.BaseBuilder and takes a BaseMessage. The lazily created PARSER is typed as ApiClient and is filled with a ProtoParser. In the dynamicMethod switch, case 2 returns a MessageInfo built from DEFAULT_INSTANCE, an empty info string and an object array of field names. The static block registers the default instance through BaseMessage.registerDefaultInstance. These types match, one for one, the standard lite runtime's GeneratedMessageLite, GeneratedMessageLite.Builder, Parser, DefaultInstanceBasedParser and RawMessageInfo. The local names are confusing rather than different in behaviour. The sibling messages QueueStat, QueueAgents and ENL are being moved to the com.google.protobuf types too, so QueueCallRecord has to follow or it will no longer sit in the same class hierarchy as the messages it refers to, such as Contact.

I am swapping the superclass, builder base, parser type, parser instance, message-info class and registration call straight across. I keep the double-checked locking on QueueCallRecord.class and the volatile PARSER field exactly as they are. I am not adding a compatibility layer that subclasses the old protolite types, because that keeps the confusing names alive and leaves two runtimes side by side. The field list passed to RawMessageInfo and the info string stay the same, so the wire layout should not change. I still need to check whether DefaultInstanceBasedParser needs the default instance passed to its constructor, since the sibling classes call it with no arguments. I also need to check that the StringFormatter import still compiles.

Other files have to change as well: each remaining message in the package, and any OrBuilder interfaces or callers that name protolite types. QueueAgents also has to swap ItemList2 for Internal.ProtobufList. A test should parse a serialized QueueCallRecord, check that its fields survive a round trip, and check that getDefaultInstance returns the registered instance.